The application class has a few small readability issues. In onCreate, a comment about the `false` argument to setDefaultValues sits above `super.onCreate()`, far from the call it describes. The ad-request and device-ID code also stores values in temporary variables that are used only once. Clean these up without changing behaviour, as part of a wider tidy-up.

Right now, onCreate has a comment saying that passing false leaves saved values untouched and only fills in defaults. That comment sits before `super.onCreate()`, while the `PreferenceManager.setDefaultValues` call it explains comes after it, under a separate "initialize some important values" comment. I'll merge the two into one comment directly above setDefaultValues, so the explanation is next to its argument. `super.onCreate()` still runs first.

In the test-ads branch, `deviceId` is assigned and then used once in `addTestDevice`. I'll pass `getHashedDeviceId()` to it directly, keeping the AdMob comment about the uppercase MD5 hex above it. Likewise, `getHashedDeviceId` builds a local only to return it, so I'll return `md5(android_id).toUpperCase()` directly. Neither change alters the result, and the call order is unchanged. If ANDROID_ID is null, md5 behaves the same as before. There is no new logic to test; the point is that `getHashedDeviceId` still returns the same uppercase string and test ads still register the device. The same kind of clean-up happens in other classes at the same time.